On the Active8 Ultra communication service, starting the keep-alive loop kills whatever monitoring or diagnostic thread is currently running. Stopping keep-alive can do the same. The cause is that keep-alive, monitoring and diagnostics all share one thread reference, and the most recently started one wins. Keep-alive should run alongside monitoring or diagnostics without interrupting them. Starting or stopping keep-alive should only affect the previous keep-alive thread. Right now the device connection cannot be kept alive while the user is monitoring or diagnosing.

`threadAtual` is one field shared by the keep-alive, monitoring and diagnostic threads, and its comment says it points to whichever started last. `iniciarThreadControladorKeepAlive` interrupts `threadAtual` whenever it is non-null and not interrupted, then overwrites it with the new keep-alive thread. If monitoring or diagnostics is running, it gets interrupted. Its handle is also lost, so the monitoring or diagnostic stop path probably later interrupts the keep-alive thread instead. The keep-alive stop path sets `setTerminaThread(true)`, then interrupts and nulls `threadAtual`, which may not even be the keep-alive thread.

The fix is to give keep-alive its own private field, `threadAtualKeepAlive`. Start checks and interrupts only that field, then replaces it with a new daemon thread. Stop interrupts and clears only that field along with `threadKeepAlive`. I am not splitting monitoring from diagnostics as well: they appear to be mutually exclusive modes, so one shared slot between them is still reasonable. The comment on `threadAtual` needs updating to name only those two. Keep-alive is the one that must coexist with either of them.

Things to verify elsewhere in the class: whatever starts or stops monitoring and diagnostics should still use `threadAtual`, and nothing else should rely on `threadAtual` holding the keep-alive thread. On stop, `threadAtualKeepAlive` is presumably non-null whenever `threadKeepAlive` is, because start sets both. That assumption needs checking against the guard in the stop method.

A test should:
- start monitoring, then start keep-alive, and assert the monitoring thread is still alive and not interrupted;
- stop keep-alive and assert the same;
- start keep-alive twice and assert the first thread is interrupted.